The SDK section of `IGamePriority.changeToErrMsg` switches on bare integers such as 0, 48, 49, 33–37, 50, 64, 17, 18 and 153. A reader cannot tell which result flag each case means without cross-referencing elsewhere, and if a flag's value ever changes, these cases silently fall through to the wrong message or the default. The mapping from SDK result flags to user-facing error messages should refer to the named flags, so it stays readable and in step with the flag definitions. Behaviour and message text stay the same.

Right now `changeToErrMsg` turns an int flag into a Chinese error string through a switch. The success case and every case in the SDK block use numeric literals: 0 for success, 48 and 49 for missing Context and Listener, 33, 34 and 35 grouped as network, IO and socket failures, 50 for non-wifi, 36 for JSON, 37 for decrypt, 64 for user cancel, 17 and 18 for cache-valid and too-frequent, and 153 for unknown. These numbers are probably the values of constants in `IGamePriorityRetFlag`, and code that produces the flags likely uses the names. That leaves two sources of truth that can drift apart.

I'll replace each literal with the matching `IGamePriorityRetFlag` constant, such as `Flag_Success`, `Flag_Context_Error`, `Flag_Exception_Net_Error`, `Flag_Exception_IO`, `Flag_Exception_Socket` and `Flag_Unknown`. The alternative, a lookup map from flag to message, would be a bigger restructure for no gain. Constant names keep the switch as it is. Java requires case labels to be compile-time constants, so I need to check that each field is a `static final int` with a constant initializer, or this won't compile. I also need to confirm every numeric value matches what it replaces, and that no two constants share a value, since duplicate labels are a compile error.

The server-behaviour cases I'm leaving alone in this pass. The message strings, the grouped fall-through for the three network cases, and the default branch stay as they are. A test should call `changeToErrMsg` with each named flag and assert the exact string it returns today, including the empty string for success and the default for an unmapped value.